Joining the sender's Wi-Fi from the scan screen is unreliable. When the phone joins through a network request, the caller never hears that the join worked. A request that is still waiting cannot be withdrawn: disconnecting does nothing, and connecting again stacks a second request on top of the first. If the Wi-Fi drops partway through and then comes back, the scan screen does not start a new connection attempt, so the user is stuck. I want a successful join to be reported, at most one pending request at a time, and an automatic reconnect when the network returns.

In SpecifierWifiConnector, `networkCallback` is assigned only inside `onAvailable`. Until the network actually arrives, `disconnect` finds nothing to unregister. A second `connect` clears the null field and registers a fresh request, leaving the earlier one alive. `onAvailable` binds the process and records the ssid, but it never calls `callback.onResult`, so whoever asked to join only learns about failures. LegacyWifiConnector has the same ordering. Its `disableNetwork` cleanup is gated on a stored callback, so that cleanup also never runs for a request that was still pending.

The fix I want is to store the callback at the moment it is registered, by assigning it right where `requestNetwork` is called, and to call `onResult(true)` from `onAvailable`. A separate "pending" field next to the existing one would also work, but it adds a second piece of state for disconnect to reconcile. Storing the callback early lets the existing unregister path cover both the pending case and the joined case. The comments in both connectors need rewording to match.

For the drop, ScanViewModel only calls `handleDisconnect` when the broadcast's info reports a connected Wi-Fi network. A DISCONNECTED broadcast has `isConnected` false, so it is probably ignored, and the old connect job stays in place. Because of that, a later rejoin never launches a new one. Also treating the view model's own `wifiConnected` state as grounds to call `handleDisconnect` should let a real drop reset things, so the next join starts over.

The tests should pin down three behaviours. First, a connect followed by a disconnect leaves the set of join requests unchanged. Second, two connects in a row leave exactly one new request, and firing `onAvailable` on that request reports true. Third, in the scan screen, showing the QR code, joining, sending a DISCONNECTED network-state broadcast and joining again produces a `connectJob` that is a different object from the first. Nothing listens on the port in that test, so both jobs have to be waited for and cancelled before it returns. Otherwise a leftover attempt could collide with another test's sender.